The screen-lock ad view is hard to read because its local variables carry misleading names. Locals such as mNativeAd, mAdView and mLis use the "m" member-field prefix even though they are method locals. The same name mNativeAd is reused for both Batmobi and Facebook ads. A failure callback parameter is just "s". The intent action is also written as a raw string literal. I want these names and literals to say what they hold, so the ad-dispatch branches are easier to follow and review. Behavior must stay exactly the same.

Today ScreenLockAdLayout branches on the ad provider type: BatNativeAd for Batmobi, NativeAd for Facebook and NativeExpressAdView for AdMob. It does this both in the live-load path and in the preload display path. In each branch it casts the provider into a local, and those locals are named mNativeAd whether the type is BatNativeAd or NativeAd. The AdMob one is mAdView. The lock listener fetched from ConfigManager is held in mLis. The "m" prefix conventionally marks a member field. The class really does have fields like mAd, so a reader scanning the anonymous Picasso callbacks can reasonably mistake these locals for state shared across calls. That mistake is the main readability cost here.

The fix is a pure rename within each method scope. The Batmobi cast becomes batNativeAd and the Facebook cast becomes nativeAd. The express ad view becomes expressAdView and the lock listener becomes lockListener. I pick names that echo the type so the two mNativeAd variants are told apart by name, not only by which instanceof branch encloses them. In onAdFailed the parameter "s" becomes "error". It feeds EventReporter, AdLogger and statusListener.onAdError, and "error" says what it is at each of those uses.

I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in both places in the product-drive click handling. That covers the first attempt and the retry in the ActivityNotFoundException catch. The constant has the same string value, so the resolved intent is identical, and it removes typo risk.

I considered promoting these to real fields or pulling the branches into helper methods. Both would change structure and lifetimes, and could change how the anonymous callbacks capture state. A local rename keeps everything final and captured the same way. The Picasso Callback and the registerView and registerViewForInteraction calls still close over the same object. Those locals stay final, so the inner-class capture stays legal after renaming. I need to be sure each new name doesn't shadow or collide with an existing field or another local in the same scope. In particular nativeAd must not clash with anything like nativeAdContainer; that is a different identifier, so it's fine. Every reference inside the nested callbacks has to be updated too. Together with the references outside the callbacks, that covers getAds, getAdCoverImage, getAdIcon, getAdTitle, the AdChoicesView constructor arguments, getAdSize and addView into independentAdContainer.

The edge cases worth watching are the ones in the existing null checks. The Batmobi paths still check ads for null, empty and a null first element. In the product-drive path, bundle stays null when no lock listener is configured. Those conditions keep reading the renamed variables with the same comparisons, and I only touch the identifiers, not the logic. No other file should reference these locals, since they are method-scoped. The onAdFailed parameter rename doesn't affect the overridden interface signature, because parameter names aren't part of it.

For verification, compilation is the main guard: a missed reference fails to build. Beyond that, a test should pin down that each provider type still reaches its registration call on the same container. It should also check that a failed load still reports the error string unchanged to statusListener.onAdError and then falls through to showProductDrive. Finally, the product-drive click should still launch an intent whose action equals Intent.ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set.